The voucher item binding still refers to its remaining-days label as `remainingDayText`. The layout's view IDs are being renamed across several bindings, and this label is now `titleText`, so this binding no longer matches the generated view fields. It needs to point at the renamed view again. The label must keep the same visibility, alpha and expiry-text behaviour it has today.

Right now VoucherItemBinding5 clears the tag on `remainingDayText` in its constructor. It also drives that view in the bound-values block with four calls: it sets visibility from `remainingDayTextVisibility`, applies `setTextHalfAlpha` with `voucherSelect`, applies `setTextStatusAlpha` with `voucherVoucherStatus`, and calls `setExpiryText` with `voucherRemainingDay`. The view field is being renamed to `titleText`, the same way other bindings are moving from `tvDayRemain` and `tvExpirationDate` to `titleText`. That rename is probably in the parent binding class or the layout IDs. Until this file follows it, it references a field that no longer exists.

The fix is a pure rename. I swap `remainingDayText` for `titleText` in the tag clear and in all four bound calls, and leave the expressions, the arguments and the dirty-flag checks alone. I keep the local variable `remainingDayTextVisibility` as it is because it is only a computed value and does not name a view. Renaming it would widen the change for no gain. I still need to check that the base class really declares `titleText` as a TextView of the same type. A test should bind a voucher and confirm that the former remaining-days view still gets the expiry text, the visibility and both alpha adapters applied.